Several screens strike through the original price next to a discounted one by passing bare integers to the text paint's setFlags, such as 17 or 16 or 1. Intents are treated the same way, with values like 268435456. Someone reading this has to decode the numbers from comments or by memory. Comments that explain the magic numbers can also drift away from the code. The goal is for these flag calls to say plainly what they set, so the code is easier to read and review. The resulting behaviour must not change.

In VipActivity, the strike-through pricing block calls getPaint().setFlags(17) on emailText, buttonText and actionText, each of which shows a tier price followed by "元". The comment above the first call says 17 is Paint.STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). It also notes that setFlags replaces every other paint flag on the text. Nothing is broken. The literal just hides the intent, and the same pattern shows up in PaintVipActivity, the Kotlin HomeItemHost, and an Intent.FLAG_ACTIVITY_NEW_TASK case in PaintMainActivity.

I will replace each 17 with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The value passed stays the same, so the rendered text is unchanged. I am keeping setFlags rather than switching to the more common setPaintFlags(getPaintFlags() | STRIKE_THRU) idiom. That idiom would keep whatever flags the TextView already had, for example subpixel or linear text, and would quietly change the output. That is a separate decision from a readability cleanup. The existing comment still holds, because it explains both the value and the replace-all behaviour, so I leave it as is.

The other screens get the same treatment. Since the change is mechanical, there is nothing new for a test to cover beyond checking that the files compile with the import. If anything, a test could assert that these TextViews' paint flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG after the price setup runs.